When the player's background art loads fine, then new art fails and the default background and colours are shown, asking for the first art again leaves the default on screen. Likewise, asking again for the art already shown while other art is still loading is ignored, so the other art wins. The latest request should always decide what is shown.

Today `setArtUri` returns early whenever the requested uri equals `mArtUri`. `mArtUri` is only written on success. After a failed load, the failure handler shows `DEFAULT_IMAGE_URI` and `DEFAULT_COLOR_SCHEME` but leaves `mArtUri` at the earlier art. A later request for that earlier art is then treated as a repeat and dropped, even though the default is what is on screen. A second gap: if art A is shown and B is loading, a new request for A hits the same early return. B's load keeps running and then replaces A, even though A was asked for last.

I'll fix both where the state lives. The failure handler will clear `mArtUri`, since the default is now shown. The early return will also require `mColorizationDisposable == null`, so a repeat is skipped only when nothing else is in flight. Otherwise the existing cancel-and-reload path runs and cancels the other load. I still need to check that `cancelColorization` resets `mColorizationDisposable` to null. If it doesn't, every call would reload.

A screen test should pin this down. Show art A, then set an art uri that fails and wait for the white default colour, then set A again. It should assert that A's image returns and the colour is no longer white.